In the friend plaza thread list, rows for posts by withdrawn users sometimes show leftover state from a reused row: the avatar may still respond to taps, the post number and timestamp can keep an earlier colour, and the report button can stay hidden. Deleted-user rows should look and behave consistently.

The adapter's view binding resets some shared state at the top: it shows the avatar layout and progress bar, and clears the click listeners on myUserInfoLayout, myDelete and myReport. It does not clear the listener on myFriendPlazaAvatar. The withdrawn-user branch (user == null) only sets the name text and colour and the comment. Because list rows are recycled, an avatar listener, number and create-time colours, or report visibility set while the holder showed a normal user's post can carry over into a deleted-user row. So a tap on a deleted user's avatar could open the previous user, and colours can look wrong.

I'm resetting the avatar listener alongside the other listener resets so every branch starts clean. In the deleted-user branch I'll set myNo and myCreateTime to black and make myReport visible. I'm copying the colour and visibility style the rest of this method uses rather than adding a separate reset helper. I still need to check that black and a visible report button match the normal-user branch. A test should scroll a list where a deleted-user post reuses a normal user's row. It should confirm that tapping the avatar does nothing, the number and time are black, and report is visible.